The factory `newInstance` methods for the session reducers and the view model take cryptic abbreviated parameter names like `jsuc`, `gsquc`, `executor` and `thread`. The names should clearly say what each argument is. This matters because arguments are positional, and it is easy to mix up unreadable names.

Right now `JoinSessionReducer_Factory.newInstance` takes `jsuc`, `gsquc`, `executor` and `thread` and passes them in that order to the `JoinSessionReducer` constructor. The Javadoc stresses that order matters: join use case, session questions use case, then the executors. With opaque abbreviations, a reader can't easily check that order against the types. I'll rename the parameters to `joinSessionUseCase`, `sessionQuestionsUseCase`, `threadExecutor` and `postExecutor`. Types, order and the constructor call stay exactly the same, so no caller changes.

The sibling factories have the same problem. I'll rename those the same way: the questions, next and previous question, active question and send question reducer factories, plus `SessionDetailsViewModel_Factory`. That keeps `threadExecutor` and `postExecutor` consistent everywhere. The change is names only and adds no behaviour. Still, a compile plus a test that builds a `JoinSessionReducer` through `newInstance` should confirm the arguments still arrive in the right slots.